Data-type codes are spread through the codebase as bare integers: 1 for signed byte, 2 for unsigned byte, 3 and 4 for signed and unsigned short, 5 and 6 for signed and unsigned 32-bit values, 7 for float, 8 for double, and -1 for unknown. Switch statements in the data block reader, the min/max/mean code, the float encoder, the pooled block and the processing description all test these raw numbers. That makes the code hard to read and easy to get wrong. Every place that tests a type code should refer to it by a meaningful name from one shared definition. Behaviour must stay exactly the same.

The abstract DataProcessorDataBlockReader switches on pixel type codes in two places. The first is the single-pixel read, which switches on destImage.getDestinationDataType() and handles codes 1, 2, 3, 4 and 7. The second is the row copy into the pooled buffer, which switches on d_dataType and also handles 5 and 6 together as 32-bit ints. Comments next to each switch list the meaning of the numbers. The code only makes sense if you read those comments, and nothing stops the meanings from drifting apart between files. The same numbering shows up in MinMaxMean, DataEncoderToFloat, PooledDataBlock and the processing-string builder. That last one also uses -1 for unknown and 8 for double.

I'll refer to these values through named constants on DataProcessor: DATATYPE_SBYTE, DATATYPE_UBYTE, DATATYPE_SSHORT, DATATYPE_USHORT, DATATYPE_SLONG, DATATYPE_ULONG, DATATYPE_FLOAT, DATATYPE_DOUBLE and DATATYPE_UNKNOWN. I'm not switching to a Java enum. The codes come back from getters as ints, they are stored as ints in PooledDataBlock, and they are probably read from file metadata. An enum would ripple through every signature and through the serialization paths. The constants have to be compile-time constant ints, static final and initialised with literals, or the case labels won't compile. Their values must match the current numbers exactly, so that existing data and callers behave the same way. If DataProcessor doesn't already define them, I add them there, so every user has one home to import from.

In this file the change is only to the case labels. The branch bodies stay untouched: the sign handling for bytes, the & 0xFF mask for unsigned bytes, readShort versus readUShort, the offset shifts (pixX << 1 for shorts, pixX << 2 for floats), and the shared branch for SLONG and ULONG that copies four bytes. Case labels in a switch must be unique, so if two constants accidentally share a value the compiler will catch it. That is a useful check in its own right. There is no default-branch behaviour to revisit. Double doesn't appear in these two switches, so double data falls through the same way it does now.

Other files need the same treatment. MinMaxMean, DataEncoderToFloat, the processing-string builder and PooledDataBlock all change, including the places where PooledDataBlock resets the type to -1 in its constructor and reset paths, which become DATATYPE_UNKNOWN. The old comments that enumerate "1 = byte, 2 = unsigned byte…" can stay as a gloss, or later be trimmed. Any remaining literal comparisons elsewhere in the project, such as if statements rather than switches, still need a search.

Since behaviour is meant to be identical, a test should pin the constant values: SBYTE is 1 through FLOAT is 7, DOUBLE is 8 and UNKNOWN is -1. It should also read one pixel of each type through the reader, and confirm that 0xFF reads as -1 for signed byte and as 255 for unsigned byte, and that shorts and floats come back unchanged at the correct offsets.